Image handling in the xxt adapters and preview screen runs through an app-local helper, ImageOptionsFactory, which hands out several slightly different display-option presets. The same work already exists in the shared ssp image utility. One shared source is wanted, so image display and decoding behave consistently and there is one place to maintain.

In PhotoViewPagerAdapter the constructor takes its DisplayImageOptions from ImageOptionsFactory.getPhotoOptions(). The sibling adapters call other getters on that factory: getImageOptions, getDefaultOptions, getDisplayOptions and getPhotoDisplayOptions. PreviewPopup also uses it for decoding, rotating and saving bitmaps. The shared cn.teltaren.ssp.util.imageutil.ImageUtil already offers getDisplayImageOptions. My plan is to point every caller at it and drop the per-adapter variants. I could instead keep the factory as a thin wrapper around ImageUtil, but that keeps two names for one thing.

The catch is that the photo presets probably differ from the generic options, for example in placeholders or caching. Whether getDisplayImageOptions fits the full-size pager view still needs a look. I am leaving the imageLoader.init call alone. A check should confirm that pager photos still load and show correctly with the shared options, and that nothing in the project still imports ImageOptionsFactory.